Our watch-history tests only write entries straight into the history store and never play anything. So they cannot catch the real problem: the same video gets saved from more than one place. The feed's in-place autoplay saves it, and so does opening its detail page, sometimes at nearly the same moment. I want the history checked through the real flow. A user plays videos from the feed and closes them. The history page should then list each video once, newest first, and keep the last position reached for each.

Right now two tests cover the history list, and both skip the player entirely. One saves two hand-made `CommonVideo` entries through `HistoryRepository.save`, with `settle(1100)` between them so the timestamps differ, then checks the order on the history page. The other saves one video three times at positions 0, 4000 and 9000, waits for `getLastPosition("v27")` to report 9000, and checks that the title appears once. Both pass no matter how the app itself calls the repository. They cannot show what happens when the feed's inline play and the detail page both save the same video in quick succession, which is exactly where duplicates or a stale position would come from.

I'll replace both with a single test that drives the main screen. Inline play probably only starts on Wi-Fi, so I'll give the shadow `ConnectivityManager` a connected Wi-Fi network first. I'll also give `ShadowMediaPlayer` a media-info provider with a 60000 ms duration so playback actually runs and advances. Then I find the `VideoListFragment` under the home fragment, wait until it has more than two cards, and take the videos of cards 0 and 2.

The awkward part is recreating the race. I scroll the list down 700 and back up. I register a scroll listener that, on the first `SCROLL_STATE_IDLE`, removes itself and clicks `videoItemPlayLayout` on the view holder at position 0. That way the list coming to rest, which is what triggers inline autoplay, and the user's tap land together. The listener has to remove itself, or later idle events would click again. I then wait until the player reports the first video and `isPlaying()`, and let it run 3000 ms more so a meaningful position is stored. Robolectric won't animate the draggable panel on its own. So closing it means calling `minimize()`, then pumping `computeScroll()` in small time steps before clicking `closeBtn`. I'll keep that in a small helper because it runs twice. The second video is opened from card 2 the same way and closed too. Inline play is stopped at the end so the player doesn't keep writing history while the page is checked.

For the assertions, I'll wait until `getLastPosition` for the first video is at least 3000 rather than an exact value. Playback time under the shadow clock isn't precise enough for equality. On the history page I filter the shown texts down to the two titles. I then compare them to exactly the list of second then first. That one check pins newest-first ordering and also catches a duplicate row for either video, which a single `indexOf` comparison would miss. Filtering also keeps unrelated text on the page from affecting the comparison.

The old saved-three-times and order tests become redundant once this one exists, so I'll drop them rather than keep repository-only variants alongside. With `settle` no longer used, its import goes. The imports for the feed helpers, `KPlayerManager`, the fragment classes, `RecyclerView` and the Robolectric shadows come in. The existing test above, which waits for "乒乓球超长回合", and the tests after this one stay as they are.

What the test has to pin down, then, is three things. Each video opened from the feed appears exactly once in history even when autoplay and a tap both save it. The most recently opened video comes first. The stored position reflects how far playback actually got. Whether the feed helpers behave as I expect, such as `cards()` exposing `card_data` and `card(2)` returning the item view, still needs a quick look before I rely on them.